The layer-drawing code refers to libGDX's batch and camera types by unclear names (a_2, l_2). Its matrix calls are equally cryptic: batch.R(), batch.a(...), Matrix4.c(...), a(...). In that form nobody can read what DrawLayers.drawAll, applyTransform and pushTransform do to the batch's transform matrix. It should use the real libGDX names: Batch, OrthographicCamera, getTransformMatrix, setTransformMatrix, Matrix4.set and mul. The save/combine/restore behaviour must stay exactly as it is. The other render code that shares this pattern should read the same way.

DrawLayers takes its batch as a_2 and gets its camera from owner.findLayer() as l_2. In applyTransform, when transform is non-null, it copies the batch's current matrix into localMatrix and copies that into combinedMatrix. It then multiplies combinedMatrix by the layer transform and sets the result back on the batch. pushTransform, despite its name, restores localMatrix onto the batch when transform is non-null. setTransform builds a fresh Matrix4 from tmp. With single-letter method names the only way to check any of this is to infer the semantics from usage. That is fragile: Matrix4.a(...) means set in one place and multiply in another.

My plan is to map each call to its real libGDX API name without changing what it does. R() becomes getTransformMatrix() and Batch.a becomes setTransformMatrix. Matrix4.c and the a taking a Matrix4 become set or mul depending on their role: copy in setTransform and the first step of applyTransform, post-multiply in the combine step. The imports switch to Batch and OrthographicCamera. I am keeping the current structure rather than reworking the pushTransform/applyTransform pairing. One edge case stays as it is: if transform changes between apply and push, the restore can be skipped or can use a stale localMatrix. Fixing that is a separate concern.

The same renaming has to happen in TransformModifier, ScrollView, LayoutTextDrawable and IsometricBlock, plus whatever else references a_2. Otherwise signatures like draw(Batch) will not match their overrides. Some calls, such as Color.i and the remaining Matrix4.a in IsometricBlock, probably have no obvious mapping yet and need a look later. A test should confirm that after applyTransform the batch matrix equals the original matrix times the transform. It should also confirm that pushTransform puts back the exact original matrix, and that both calls leave the batch untouched when transform is null.